The ad-rendering code in BaseActivity checks an ad's type against the bare numbers 1 and 2. The AdvertisementInfo class already defines named constants for these values, but the text one has an odd trailing underscore in its name. Make the ad type checks read clearly by name, with the same rendering behaviour.

Today the ad branch in BaseActivity compares advertisementInfo.adType against the literals 1 and 2. When the type is 1 it builds a thumbnail-only ad, with its height taken from the configured value or WRAP_CONTENT. When it is 2 it inflates player_video_in_media_directory_item, which shows the image, title and description. Any other value adds nothing. AdvertisementInfo already declares TYPE_IMAGE as 0x1 and a text constant as 0x2. That second name has a trailing underscore, TYPE_TEXT_, and the unclear name probably explains why callers kept using bare numbers.

I'll rename the constant to TYPE_TEXT and make both comparisons use AdvertisementInfo.TYPE_IMAGE and AdvertisementInfo.TYPE_TEXT. The values don't change, so behaviour stays the same, including the fall-through for unknown types. Other references to TYPE_TEXT_ elsewhere in the project still need a search, since they won't compile after the rename. A test should check that type 1 gives the image-only layout, type 2 gives the titled layout, and any other value adds no view.